The language-change screen has two problems. When a background image source is configured, the image is downloaded on the main thread before the screen appears. This makes the screen slow to open and can freeze the app or cause a NetworkOnMainThreadException. Separately, if none of the loaded languages matches the stored language code, the first language in the list is replaced by a blank entry. The screen should open promptly, with the background appearing once it loads, and the list should always show the real languages.

Right now, when Constants.mBackground_Source is non-empty, the setup code calls drawableFromUrl and sets the result on the decor view directly, on the calling thread. The code's own comment says this happens before the screen is shown. That is a blocking network fetch on the main thread. I'll move the fetch onto a plain background thread and hand the Drawable back with runOnUiThread before calling setBackground. The other activities that load the same background get the identical treatment, so they stay consistent. I'm choosing this over pulling in an image library or a loader abstraction because it is the smallest change that fixes the freeze. The empty-source branch keeps using the home background colour. Two cases still need a look. One is whether drawableFromUrl can return null or throw on a bad URL. The other is what happens if the activity is finishing when the result arrives.

In the language response handler, selected_language_pos starts as a freshly constructed, empty Language. The loop replaces it only when an entry matches the stored code. When nothing matches, pos stays 0 and the later move removes entry 0 and puts the empty placeholder in its place. I'll initialise the selection to the first language in the response instead. An unmatched code then just moves the first entry back to where it already was. I'll update both comments to match. The size check after the move still can't protect an empty list, because get(0) throws first. That is worth looking at separately.

A test should cover three cases. A stored code matching a later entry moves that entry to the top. An unmatched code leaves the list unchanged, with no blank entry. With StrictMode network detection on, opening the screen with a background URL does not trip it.